The repeat timer screen, which lists dialogs whose repeat wait has passed, is hard to read and maintain. Its date-time and Firebase calls go through short, unclear names such as g_2.h0(), d_2.b(...), .e().x0(), .c() and .g(), so nobody can tell what each line does. It also has a visible bug: when the user's database entry changes and the listener fires again, the dialogs already listed are added a second time. The screen should use the ordinary, readable date-time and Firebase calls, and each database update should show every due dialog exactly once.

Right now onCreate calls r8.a_2.a(this) before setContentView and captures currentTime with g_2.h0(). onStart formats that time with u9.b_2.h("yyyy-MM-dd HH:mm:ss.SSS"). It checks the signed-in user through FirebaseAuth.getInstance().e() and reads the id with x0(), then attaches a listener to databaseInfo/<userId> with c(...). Inside the listener, each child is tested with c() and read with g(). The stored timerState is parsed with g_2.q0 and compared to currentTime with d_2.b, and elapsedTime.j() is checked against thresholdSeconds according to reps.size(). I can follow the intent, but the names don't say what each call does. That makes changes to this screen risky.

The need is mostly readability, together with the same move in the sibling activities. SpeakitDialogs, ScoreBoard and LoginPaymentCheck are moving to the ThreeTen backport and the named Firebase API, so this screen should match them. The calls map across directly. currentTime becomes LocalDateTime.now(). The formatter becomes DateTimeFormatter.ofPattern(...) and is used with format(...). The parse becomes LocalDateTime.parse(..., formatter), and the elapsed time becomes Duration.between(timerDate, currentTime) read through getSeconds(). On the Firebase side the calls become getCurrentUser(), getUid(), addValueEventListener, exists() and getValue(). The init call becomes AndroidThreeTen.init(this) and stays in onCreate right after super.onCreate, before anything touches time-zone data. LoginPaymentCheck already imports org.threeten.bp.format.DateTimeFormatter, so the backport seems to be the library the project has settled on. I'd rather not bring in java.time here, which could depend on the minimum API level. I keep the pattern string exactly as it is, because stored timerState strings have to keep parsing.

The real behavioural bug is in onDataChange. addValueEventListener fires on the first load and again on every later change under the user's node. reps, selectedDialogIndex and timerStates are reset per child, but dialogNames and dialogIds are never cleared. Every re-fire therefore appends the same due dialogs again. Clearing both lists at the top of the callback fixes this, and I'll update the comment so it says what is reset per child and what per callback. timerCount still carries over between callbacks. That probably has its own counting problem and needs a separate look, but I'm not changing it here.

Edge cases I want to keep in mind. getSeconds() returns whole seconds, and the comparisons stay >= against thresholdSeconds, so a dialog exactly at its threshold is still listed. If a stored timerState lies ahead of currentTime, Duration.between gives a negative value and no clause matches, which is harmless. A timerState that doesn't match the pattern makes parse throw, just as before. A dialogId that isn't a whole number still fails the Long cast. A child with no repeat flags matches none of the clauses. currentTime is still captured once in onCreate, so elapsed times are measured to when the activity was created.

Beyond the sibling activities, the build has to declare the threetenabp dependency and the Firebase libraries that expose these methods. That needs checking in the Gradle files. The application class may initialise ThreeTen as well, and if so the per-activity init calls would be redundant but not harmful.

A test should check that each reps.size() from 1 to 5 lists the dialog only at or above its threshold, and that sizes above 5 past the last threshold take the removal branch. It should check that calling onDataChange twice with the same snapshot leaves dialogNames and dialogIds holding one entry per due dialog. A timestamp formatted with the pattern should parse back to the same value.